The binding code in AboutItemProvider is hard to follow. It uses the placeholder names `i`, `z`, `intValue` and `intValue2`. It copies `this.adapter` into throwaway locals called `stkProviderMultiAdapter`, `…2` and `…3` before casting them. The constructor parameters are `stkProviderMultiAdapter` and `i`. The movie list adapters have the same problem, with names like `s`, `s1`, `substring` and `n`. Anyone reading the divider, expand/collapse or tag-label logic has to work out what each value means. I want these names to say what the values are, such as the item index, the selected state, the arrow icon, the year and the average score. Nothing the user sees should change.

AboutItemProvider.convert switches on `providerType`. For type 0 it binds an AboutItem title and hides `vDivider` when the adapter position equals `getRealDataCount() - 1` on the DefAboutItemAdapter. For type 1 it treats the item as an Integer index into Knowledge2Adapter. It loads `titles` and `contents` from resources if either is null. It compares the binding position with `selectedIndex` to decide whether `llAnswer` is gone. It picks `ic_arrow_expanded` or `ic_arrow_collapsed` as the end drawable of `tvKnowledgeTitle`, and sets the texts when the index is within both arrays. The default branch does the same lazy load and bounds check for KnowledgeAdapter, without any selection handling.

None of this is broken. The problem is readability. Each branch copies `this.adapter` into a local named after its type, then casts that local. The names `z`, `i`, `intValue` and `intValue2` hide the meaning of the values. `i` also collides mentally with the constructor parameter `i`, which is really `providerType`. The comments next to this code describe the intent well, but the code under them does not match that vocabulary.

My plan is to rename everything in place and cast `this.adapter` directly, with no intermediate local. The constructor parameters become `adapter` and `providerType`, matching the fields they fill. In the branches the names become `knowledge2Index`, `knowledgeIndex`, `selected` and `arrowIcon`. I keep the switch and the duplicated lazy-load blocks as they are. Merging the two knowledge branches into a shared helper, or moving the string loading into the adapters, would reduce duplication. But that mixes structural change into a rename, and a rename should stay trivially reviewable. I also drop the explicit `(TextView)` cast on `getView`. That method is probably generic over the view type, so the assignment should infer it; I need to confirm it still compiles.

The edge cases are about keeping behaviour byte-for-byte the same. `true ^ selected` must keep its value. The arrow default must stay collapsed and switch to expanded only when selected. Both bounds checks must keep `<` against each array's length. The type 0 divider check must keep using `getAdapterPosition()`, while type 1 keeps `getBindingAdapterPosition()`. I am not unifying those two calls here, because that could change results in nested adapters. The comment about recycled holders keeping old text when the index is out of range describes behaviour that deserves its own look. A naming pass is not the place to change it.

The same cleanup goes into MoreHotAdapter and MoreNewAdapter. There `s` becomes `tagListText`, `s1` becomes `tagsLabel`, `substring` becomes `year`, and in MoreHotAdapter `n` becomes `averageScore`. The reversed tag list, the bracket stripping via `substring(1, length - 1)`, the four-character year cut and the zero-vote guard all stay as written. Other adapters in the project probably carry similar placeholder names and still need a look, but each should get the same treatment without behaviour changes.

Tests should fix the current output so the rename is shown to be neutral. For the about row, the divider is invisible only at `getRealDataCount() - 1`. For a Knowledge2Adapter row at `selectedIndex`, `llAnswer` is visible and the expanded arrow is set. For other rows, `llAnswer` is gone and the arrow is collapsed. For both knowledge adapters, an in-range index writes the matching title and answer. For the movie adapters, a tag list of A and B with date "2019-05-01" yields "2019 B/ A". An item with total 85 over 10 votes shows "评分: 8.5" with a rating of 4.25, and zero votes shows 0.